Changing the app sort order under Settings → Apps saves the new order, but a home screen that is already running keeps showing the drawer in the old order. The drawer test misses this because it sets the sort value and posts the refresh event itself instead of going through the settings page. Picking a sort order in settings should re-sort the open drawer right away. The test should reach that state the way a user does: open settings from the running home, go to Apps, pick a sort order, and check the drawer while the home stays open.

Today `openFromHome` builds a `MainActivity` and drains whatever the start-up launched. It then posts the open of `LecoApps.SETUP` and grabs the started intent. After that it tears the home down: it unregisters the music, home and apps fragments from the event bus, nulls `AppListCache.instance`, resets `IndexPage` to HOME and clears sticky events. That is right for tests that only care about the settings pages. It is useless for a test that needs the home to react to a settings choice, because the apps fragment is no longer listening by the time the choice is made.

The real bug is in the Apps settings page. Its sort choice calls `AppSort.setAppsSort` and nothing else, so no `AppsLayoutEvent.APPS_SORT` is posted. `AppDrawerTest` hides this by calling `setAppsSort` and `postEvent` by hand. It hard-codes what it assumes the settings page does. I will post `APPS_SORT` from the choice's click handler, right after storing the sort.

To test it honestly, I split the helper. One part taps the settings entry: it idles, drains started activities, posts the open of SETUP, idles and returns the intent. The other part asserts the intent targets `SetupActivity`, builds that activity and idles. `openFromHome` keeps its teardown between the two. A new entry point skips the teardown and relies on the home the test already built. I could have added a flag to `openFromHome`, but two named entry points read more clearly at the call site. The "choose row then list index" helper is private in `SettingsPagesTest`, so I move it into `SetupScreen` as a public static and import it back there. That way the drawer test can drive the same path. It picks the last `BottomMenu` in `BaseDialog.getRunningDialogList()` and calls its click listener with the item at the index. It asserts a menu is actually shown, so a row that opens nothing fails clearly.

Draining started activities before posting matters in the over-home case too. Otherwise the home's own start-up launches could be mistaken for the settings intent. The drawer test should go through Settings → Apps → sort and choose `AppSort.NAME_DESC` by ordinal. It should then assert the last three drawer names are Radio, Maps, Books. A descending name order only appears if the event really reached the live drawer.